When the transmutation altar holds iron ingots, amethyst shards and charged arcane dust, it turns the ingots and shards into Create iron sheets instead of making arcane alloy. The charged dust is left stranded and no alloy is ever made. With the full alloy set loaded, the altar should produce arcane alloy and use up all of it. Iron sheets should still come out when only ingots and shards are present.

The altar seems to pick the first recipe in ArcaneTransmutationRecipes whose inputs it holds. Today the mod's own recipes are appended at the very end of the list: arcane_alloy, space_core and vital_core. The Create conversions come before them, and the iron sheet conversion probably takes one iron ingot and one amethyst shard, like copper_sheet does. So once 2 ingots, 2 shards and 1 charged dust are loaded, the sheet recipe matches first and eats the shared ingredients. The alloy can then never match. I could make recipe selection prefer the most specific match, but that changes behaviour for every recipe. Instead I'll move the three mod recipes above the Create block. The supersets then win and nothing else shifts. The comment about resolving the holders when all() is first called still applies; the items are just resolved earlier in the method. Space and vital cores need runic seals, so moving them should not steal inputs from anything, though that is worth a quick check.

The new test in AltarAndBeltTest should feed exactly 2 ingots, 2 shards and 1 charged dust, then tick 20. It should assert 2 arcane alloy and zero sheets plus leftover dust. It should then feed 1 ingot and 1 shard, tick again, and assert a single sheet, so the plain sheet recipe is still reachable. I'll look up the sheet item through BuiltInRegistries by the create:iron_sheet id.